The theme settings screen no longer builds now that the theme selection adapter is typed by the settings view model it talks to. The screen should compile again and keep sending a tapped theme to the settings view model, without the old unchecked cast.

ThemeSettingsScreen builds its one view holder as ThemeSelectionAdapter(rootView, this). The adapter is now declared with a type parameter T bounded by SettingsViewModel, which it passes to ChoiceSettingsFragment. T does not appear in the constructor's parameters, which are just the root view and the lifecycle owner, so Kotlin has nothing to infer it from. The call fails with a "not enough information to infer type variable" error. The fix is to name the type argument at the call site as SettingsViewModel and import that class. SettingsViewModel is the bound, and it is the model this screen works with.

I could drop the type parameter from the adapter instead. But the class is open and is probably meant to be subclassed with a narrower model, so I'm keeping it generic and only changing this screen. I still need to confirm that the model the base class provides for this screen really is a SettingsViewModel. The adapter's listener now calls model.onThemeSelected with no cast, so a wrong model type would fail somewhere other than the old cast did. A test should pin down that tapping a theme on this screen calls onThemeSelected on the settings view model with that theme.